CartPresenter no longer compiles against the current cart service interface. The service's methods for settlement money and the cart list were renamed as part of a project-wide API naming cleanup. The presenter should call the current method names so the cart screen builds, loads its list and shows the settle amounts again.

CartPresenter calls cartApi.getCartMoney(cartRequest) to fetch the settlement money as a RespMsg<CartMoneyBean>. It calls cartApi.cartList() to load the cart as a RespMsg<List<ProductCartBean>>. The cart service now exposes these two endpoints as getSettleInfo and getCartList. The old names probably no longer resolve, which breaks compilation. The same sweep is going through other screens. For example, payServices.activateCaptcha becomes getActivateCaptcha(), and collection loads swap dialogProvider for httpClient.

The fix is to rename the two call sites and nothing else. The observeOn and subscribeOn setup, doOnSubscribe(httpClient), the DialogSubscriber types and the onNext handling all stay as they are. I assume the renamed methods return the same Flowable types, because the subscriber generics are unchanged. The service declarations are worth a check to confirm that.

A test should do two things. It should check that loadCart still delivers the list through listener.onPair with the given type. It should also check that the money request still produces a CartMoneyBean, and that the early return still passes null to onPair.